In the refine filter list, rows disappear after scrolling because a recycled row keeps the hidden state set for an earlier paired FROM row. Separately, long titles show a "View More" link but still display in full, so the link does nothing. Rows should reappear, and long titles should show collapsed.

In the bind path, a recycled holder already has its arrow reset to ic_forward_arrow, because it may carry another row's state. The paired-row logic hides the FROM row's llParentItem through viewItemVisibilityCheck. Nothing makes the row visible again, so a holder that once bound a FROM row stays hidden when it is later reused for an ordinary row. I'll reset visibility right next to the arrow reset, by calling viewItemVisibilityCheck(true, llParentItem) before any branch. A FROM row still hides itself afterward, so the paired behaviour keeps working. Resetting in each branch instead would be easy to miss, and a single reset placement follows the pattern already used for the arrow.

In the posted runnable, when txtTitle.getLineCount() is greater than 3, we show "View More" but never limit the text. I'll set maxLines to 3 there. I still need to check that the View More/Less toggle changes maxLines back. Tests should scroll a list that mixes FROM/TO pairs and plain rows and check that every plain row is visible. They should also check that a four-line title first shows three lines.